Removing a single keyword from a user's search history does not work. Deleting by its id removes nothing, so the entry stays in the list. Browsing history is also not kept separately per signed-in user: when two accounts view the same item, their records collide instead of each account keeping its own entry. Deleting one keyword should remove exactly that keyword and leave the rest. Each user's browsing history should record items independently of other users on the same device.

`deleteRecordById` targets `TABLE_NAME1`, the search-keyword table, but builds its where-clause from the `ID` constant. That constant probably names the browsing-history column, not `keyId`. Even with the right column name, deletion would still miss. The search table declares `keyId` as "interger primary key", and SQLite only treats the exact spelling "integer primary key" as a rowid alias. With the misspelling, `keyId` gets no automatic value on insert, so there is no id to match. I am fixing both: the where-clause uses `keyId` directly, and the create statement spells "integer" correctly in both places the tables are created.

The history table declares `id` alone as its primary key, even though rows carry a `user_id`. A second user viewing the same item therefore conflicts with the first user's row. Making the key the pair `(id, user_id)` lets each account keep its own row. I am leaving its "interger" column spellings alone, because a composite key never becomes a rowid alias anyway.

Because both statements use "if not exists", databases that already exist keep their old schema. Whether an upgrade path is needed still needs a look. `deleteRecordById` still calls `db.close()` on the helper's database, and the shared database handling elsewhere is changing too, so that call deserves a check.

A test should add two keywords for one user and delete id 1. It should assert that exactly one row is reported deleted and that only the second keyword remains listed.